In Mp4Muxer's start logic, the results of doStart() are held in locals named flag and flag2, which say nothing about what they mean. They should be renamed to describe the outcome so the Inited and Stopped branches read clearly. Behaviour and log output must not change.

The switch on mMuxerState calls doStart() in both the Inited and Stopped cases. It stores the boolean in flag or flag2, uses it to choose between MuxerState.Started and MuxerState.Inited, and logs it. The names tell a reader nothing about what the boolean means. The suffixed flag2 only exists because Java switch cases share one scope, so two locals with the same name would clash. I'll call them started and restarted. That fits the branch comment, which says the Stopped path retries doStart on a newly created muxer. It also keeps the names distinct without a numeric suffix.

I considered pulling both branches into one helper. But the Stopped case first sets mMuxerState to Inited, and the two log messages differ. Keeping this a pure rename avoids touching control flow. The log text stays the same apart from the variable that supplies the value. No tests need to change, because nothing observable changes. Any existing checks on the state after a start should pass as they are.